The course detail screen has two problems. Tapping the page-number area before the course detail has loaded, or when it has no steps, can crash the screen instead of doing nothing. Deleting a comment removes whatever row sat at the comment's old position when the server answers. If the list was reloaded or shifted while the request was in flight, the wrong comment disappears or the app crashes. The course's own comment collection also keeps the deleted comment. A delete should remove exactly that comment from both places, or nothing if it is already gone.

The click handler for ll_course_detail_page_num builds an intent straight from mCourseDetail.getStep() and getStep_color(). If the detail request has not finished, mCourseDetail is null and this throws. If the step list is null, the steps screen gets a null extra that it probably does not expect. I'll return early in either case, so the tap does nothing until there is something to show.

The comment delete is the larger issue. The network callbacks pass pos, the row index captured when the request was sent, into onDeleteCommentResult, which calls dataList.remove(pos) on status 1. The list can change while the request is out: a refresh, a pull to load more, or another delete. Then pos points at a different comment, or past the end of the list, which throws. Capturing the index earlier or checking it against the list size would still remove the wrong row after a shift. What stays correct is the comment object cc itself. So each of the three callbacks (onDataFromDBNotRefresh, onDataFromDBNeedRefresh, onDataFromNetSuccess) will pass dataList.indexOf(cc), looked up when the answer arrives. If a reload has replaced the list, indexOf gives -1, and onDeleteCommentResult must then skip the removal. The comment-count decrement probably sits inside the same success branch, so it would also be skipped. That seems right, because a reload should already bring back a fresh count, but I should confirm it. I'll also update the doc comment to describe the new meaning of pos.

There is a second gap. mCourseDetail.getComments() still holds the deleted comment, so anything that rebuilds from the detail would bring it back. I'll take the object that dataList.remove returns and remove it from getComments() too, after a null check on that list. This depends on the two lists sharing the same instances, or on equals matching them, and that still needs a look.

Tests should cover these cases. Deleting after the list has shifted removes the right comment. Deleting after a reload removes nothing and does not crash. A successful delete also leaves the detail's comments list without that comment. Tapping the page-number area before load, or with no steps, does not crash and does not open the steps screen.